The security settings screen still goes through the old shared-preferences helper from the holobasic utils package and a toast helper from an unnamed package. The rest of the app is moving to the holosens local store, to the holosens ToastUtils, and to the App instance as the application context. The screen should read and write the fingerprint-unlock flag and the log-collection flag through the app's current preference store. It should show its "set up a fingerprint first" toast through the app's current toast utility. The flags and the behaviour the user sees must not change.

SafeSettingActivity keeps two switches backed by preferences. The fingerprint option reads and writes "FINGER_ON", and the log-collection option reads and writes "SAFE_SETTING". Every access goes through MySharedPrefs.getBoolean and putBoolean, with no default given. When fingerprint unlock is requested but no fingerprint is enrolled, the screen calls ToastUtil.showToast(this, R.string.finger_setting_tips) and then tries to open the system settings page. Other screens, such as HomeFragment, PushSettingsActivity and DefenceAddActivity, are being moved off MySharedPrefs and the unnamed toast helpers in the same sweep. This screen has to follow, or it would keep a dependency the rest of the app is dropping.

The replacement is LocalStore.INSTANCE. I pass an explicit false default on each read. The old one-argument getBoolean probably returned false for a missing key, so an explicit false keeps a fresh install in the same state: the fingerprint switch unchecked and log collection off. HomeFragment reads "FINGER_ON" with the same false default, so both screens agree on the key and its meaning. I am deliberately keeping the key strings as they are, so values users already stored carry over. I still need to confirm that LocalStore is backed by the same preferences file as MySharedPrefs; otherwise existing users would see the switches reset.

For the toast, I use ToastUtils.showToastIfNotEmpty(App.getInstance(), this, R.string.finger_setting_tips). It takes the application context alongside the activity and the string resource. This mirrors how DefenceAddActivity passes App.getInstance() to the new utility. I am not adding a wrapper or a local helper. A direct call keeps the screen consistent with the other migrated files and easy to search for.

The logic stays the same. Turning fingerprint off still clears "FINGER_ON" without verification. Turning it on still writes true only in handleAuthSuccess, so a cancelled or failed dialog leaves the flag false. The log option still flips the visible state first and then stores that same value. Only the imports and the preference and toast calls change: MySharedPrefs and ToastUtil go out, and LocalStore, ToastUtils and App come in.

A test should check a few things. With no stored value, both switches start unchecked. Toggling log collection persists the new checked state under "SAFE_SETTING" in LocalStore. Tapping the fingerprint option while "FINGER_ON" is true clears it without showing a dialog. "FINGER_ON" becomes true only after authentication succeeds. When no fingerprint is enrolled, the tips toast appears and the flag stays false.